When the mini app's view is closed, the composite stays registered as a settings listener, so later settings changes still call into a disposed widget and the object is never released. Failures inside the settings callbacks are also silently swallowed, which hides real errors. The composite should stop listening once it is gone, and exceptions in those handlers should be visible.

The constructor of ITCmpMiniApp registers itself with m_ITCSettings via addSettingsListener, and it does so only after the tree items exist. Nothing ever unregisters it. When the surrounding view closes, SWT probably disposes the parent, and that disposes this composite without calling an overridden dispose() on it. So overriding dispose() would not reliably run. A DisposeListener, by contrast, fires whenever the widget is disposed, whichever way that happens. So I attach one in the constructor and have it call m_ITCSettings.removeSettingsListener(ITCmpMiniApp.this). I still need to check that removeSettingsListener exists with that signature. Otherwise settings changes keep touching disposed tree items, and the listener list keeps the whole composite alive.

Separately, two catch blocks in the settings-handling methods are empty. One is around the ServerURL check and the other is around expanding m_TreeItemServerPlaces. I make both print the stack trace so failures show up, such as a widget-disposed exception. A test should dispose the composite's parent, then fire a settings change, and check that the composite is no longer called.